The local builder variable for the "Sprinkler Times" alert dialogs is misspelled "diaBuiler" (sometimes with a "1" suffix) in several activities, including UserSettings. The misspelling makes the code harder to read and search. The variable should read "diaBuilder" everywhere, and the dialogs should behave exactly as they do now.

In UserSettings, case 7 of the handler builds an AlertDialog.Builder named diaBuiler. It sets the "Sprinkler Times" title, the user_settings_saved_successfully message and non-cancelable mode, adds an "Ok" neutral button whose listener ends in finish(), and then calls show(). The only problem is the typo in the local variable name. Because it is local to that switch block, renaming every use to diaBuilder touches nothing else in the class. No other declaration in this switch is known to use that name, but a clash would break the compile, so I'll check.

The same typo appears in PurchaseTimer, ForgotPasswordActivity, WelcomeActivity, TimerScreen, RegisterActivity and Schedule, so I'll fix them together. Where a class has a second builder, I keep the "1" suffix as diaBuilder1. RegisterActivity has only one builder, so its diaBuiler1 can become plain diaBuilder, but first I'll check that this doesn't clash with another variable in that switch. Nothing about behavior changes, so a successful compile is the real check. A test that taps through the settings-saved dialog can confirm that it still closes the screen.